The server-backed test classes each reach the test server and the logged-in state in their own way. AccountTest and WhoSaidTest each carry a private copy of the same helper that sends a JSON api call as a GET with ?data= and parses the reply. UserProfileTest and UserListsTest borrow UserCentreTest's api and login. Tests should share one way to query the server and log in, so no class depends on another's helpers and the copies cannot drift apart.

Today AccountTest and WhoSaidTest each hold a private static ask(json). It opens an HttpURLConnection to Config.SERVER_URL with the URL-encoded JSON in ?data=, reads the whole stream with a Scanner, wraps it in a JSONObject and closes the stream in a finally block. UserProfileTest and UserListsTest instead call UserCentreTest.api and UserCentreTest.login, so one test class serves as a utility library for others. Every one of these classes already extends ServerTestBase, so that base class is the right home for a single protected static api(String) and login(). I put them there rather than promoting UserCentreTest as the official helper, because a shared base class is what a subclass would expect and it removes the cross-class coupling.

The base needs the exact behaviour of the old ask. It must return the parsed reply object for every call, because the tests read status, content, nickname, digg and avatar from it. login has to leave the app in the same logged-in state that UserCentreTest.login does now. UserCentreTest probably then inherits these too, and its own copies go away; that still needs a check. Then I drop the now-unused imports: the java.net and Scanner imports in the other classes, the JSONObject import in WhoSaidTest, and Looper in UserProfileTest. The helpers UserCentreTest.text, photo and book stay where they are. The existing tests are the check: they should pass unchanged after switching to the inherited calls.